The main menu carousel test only drives the icon strip with the keypad, so tapping icons is never exercised. Touch users rely on it. The test should tap the strip and check that selection moves forward and back by the expected number of items.

Right now carouselOptionsHelpAboutExitNoThenYesQuits goes to the main menu and steps with Phone.key(Phone.RIGHT) before calling open(1, 1). The touch path on the carousel is never checked. I want to tap along the strip at y 280, with x positions 48 apart (76, 124, 172, 220), so each tap lands one or two slots ahead of or behind the current pointer. After each Phone.touch I assert item() against the expected index: 1, 3, 1, then 0. A small table of position and expected item keeps this compact, and one comment explains the spacing.

The order matters. The last tap returns the selection to item 0, so the existing RIGHT key press and open(1, 1) still start from the same state and the rest of the test needs no change. That probably assumes toMainMenu leaves the carousel on item 0, which the first expected value relies on. The assertNotEquals static import appears unused, so I drop it while touching the imports.